On the report list screen, loading more items behaves badly. If the request for the next page fails, the whole list is replaced by an error view, and the failed page number is skipped the next time. If the next page comes back empty, the list is also hidden behind an error view. Loading more should keep the list visible. A failed load should be retryable for the same page, and an empty page should only tell the user there is no more data.

Today onError calls disLoadState() and then always calls showNewsErrorLayout(0). Whenever a page comes back empty or missing, the success path sets hasNextPage = false and calls showNewsErrorLayout(1). Neither path checks rgRefreshStatus, so a load-more (PULL_DOWN) takes down a list the user has already seen. setLoadPage increments pageNo for PULL_DOWN, and nothing undoes that when the request fails. The next load-more therefore asks for the page after the one that never arrived. I will branch on rgRefreshStatus == RgRefreshStatus.PULL_DOWN in both places. On error I decrement pageNo and keep the list. On an empty page I keep hasNextPage = false and show a toast with R.string.no_more_data through UiTipUtil.

I keep the rollback in onError and do not restructure setLoadPage, because setLoadPage cannot know the outcome of the request. For IDLE and REFRESHING the current error layouts stay as they are. I also need to update the setLoadPage comment so it no longer says the increment is never rolled back. A test should check that a failed load-more leaves pageNo where it was before the attempt and leaves the list visible. It should also check that an empty load-more page shows the toast and sets hasNextPage to false without showing the error layout.